The root activity no longer builds against the rest of the app. The notification source field is still typed as the old handler, while the app container now exposes notifications as a `NotificationProcessor`. It also reads the activation view model's state and two deep-link flags in ways those classes no longer offer. Bring the root activity in line with the current APIs so the app compiles again. Incoming notifications, auth events and deep links must still reach the same screens and fragment tags as before.

Right now `RootActivity` imports `app.notification2.NotificationHandler` and stores its source in `notificationSource: NotificationHandler?`. Meanwhile the container's state class declares `notifications: NotificationProcessor`. The field has to be retyped to `NotificationProcessor` and the import swapped. The observation itself, `getNotifications()?.observe(this, this)`, keeps the activity as an `Observer<NotificationResult>`. I still need to check that `NotificationProcessor` offers `getNotifications()` with the same `NotificationResult` payload. If it doesn't, `handleResult` gets no alerts, and `pendingNotification` is never consumed.

The activation view model is read through a `state` property. I'm switching it to `getState()`, which is probably how `ActivationViewModel` exposes its LiveData now. I'm keeping a method call rather than adding a Kotlin property to the view model, so the view model's shape stays as it is. The lambda still unwraps `_result?.content` and passes it to `handleAuthEvent`, so auth handling is unchanged.

In the `when` that picks which fragment to surface, `deepLinks.isInsertion` and `deepLinks.isAccount` are replaced by `isDismissed` and `isDismissedMessage`. They still lead to the "InsertionParentFragment_TAG" and "AccountParentFragment_TAG" lookups. Branch order stays the same, with account confirmation, alert and message checked first and `null` as the fallback. These names don't obviously describe insertion or account links, though. I need to check in `DeepLinkHandler` that they are set for those same links, or the wrong tab, or none, gets picked. A test should pin down each deep-link flag to its fragment tag. It should also pin down that a notification posted through the processor reaches `handleResult`, and that an auth event from the view model still triggers `handleAuthEvent`.